The back-press interface in the register screens and the alarm-change listener type have names that don't fit how they are used. EPG fragments already hold the listener in a field called an edit helper. Both types need consistent names everywhere, with behaviour unchanged.

GroupSetupSuccessFragment implements BackPressable so that back presses don't leave the screen. The activity, probably ContentManagerActivity, checks for that interface when it routes back presses. The alarm callback interface has a similar problem. EpgSingleFragment and EpgGridFragment store an AlarmChangeListener in a field named mAlarmEditHelper, so the type and field names disagree. I want each type to have one name that matches how it is used, and every place that implements or imports it updated together.

I'm doing a plain rename, not keeping the old name as a typealias or a deprecated subinterface. Keeping both would leave two names for one concept, and new code could pick either. The rename has to reach every implementor of the back-press interface and the activity's instanceof check. It also has to reach every AlarmChangeListener user, including files I still need to look through.

No logic changes, so tests should confirm two things still hold. GroupSetupSuccessFragment still swallows back presses. The EPG lists still refresh when onAlarmChanged fires.